FunctionDispatcher's cases for the occupation type picker (kind 14) and the company fragment (kind 24) are written against types that no longer match the app. The picker is now the tracking flow's occupation type sheet, and company arguments now come from the company detail fragment's generated args. As a result the dispatcher reads fields and calls a callback that don't exist. The dispatcher should work with the current picker and company screens, so that confirming an occupation selection and opening a company by id or name keep behaving as before.

Right now, case 14 casts the target to OccupationTypePicker from occupationpicker. It reads selectedParentId and selectedSubtypeId as nullable strings, resolves a selection against occupationTypeTrees with the subtype taking precedence, and passes the result, or null, to onSelected. Case 24 casts the fragment's args to companyargs.CompanyArgs and reads companyId. From that value it builds CompanyKeyById when it parses as a Long and CompanyKeyByName otherwise. The screens behind these cases have moved. The picker is now app.tracking.OccupationTypeSheet, which exposes selectedParentName, selectedOccupationName and onCompleteClick. The company args are now companydetail.CompanyFragmentArgs, where the field is called identifier.

I plan to change the imports and alias the new types to the old names, OccupationTypePicker and CompanyArgs. That keeps the casts and the rest of the dispatcher as they are. It avoids renaming every use, which would only make the real change harder to read. The field and callback renames have to be made by hand. The selection logic stays as it is: subtype before parent, and null when nothing is selected or the id is not found.

One thing I still need to confirm is whether selectedParentName and selectedOccupationName hold the same identifiers that occupationTypeTrees is matched against. Their names hint at display names rather than ids. If that's true, lookups would quietly resolve to null. I also need to check that identifier is a non-null String, since toLongOrNull is called on it directly. Tests should cover case 24 with "123", "-5", "abc" and a value too large for Long, and case 14 with a subtype only, a parent only, both set, and an unknown id.